The record filter presenter still calls the camera's effects object through the old filter API: `applyFilterFile`, `clearFilter`, `setIntensity`, `setOffset`, `setActive`, and `applyEffect` with a `FilterEffect`. The effects facade is now `magicFaceEffects` across the recording presenters, and the filter side of it uses lookup-based naming. This presenter needs to move to that API so it builds and keeps working. Behaviour must stay the same. Picking a filter applies its image, a missing image clears the previous filter, the intensity slider adjusts strength, and swiping between filters still previews and settles correctly.

Right now the presenter finds the first matching image in the filter's folder. It passes that file's path to `applyFilterFile` with 0, 8 and `filter.currIntensity`, or calls `clearFilter` when no file is found. The intensity listener calls `setIntensity`. The swipe callback has three parts. `onOffsetChanged` calls `setOffset`. `onFilterChanged` calls `setActive(isOutOfRange)` when the filter is not null. The start of a slide builds a `FilterEffect(path ?: "", 0, 8, currIntensity, 0)` and passes it to `applyEffect` with 0.0f. These names belong to an API the effects object no longer exposes in that form. The other presenters are switching from `magicSDK` to `magicFaceEffects` with renamed methods, so this file has to follow.

I'll map each call one-for-one rather than wrap the old names in a local shim. Apply becomes `setLookup` and clear becomes `clearLookupEffect`. Intensity becomes `setLookupIntensity`. The slide trio becomes `beginSlide`, `updateSlide` and `stopSlide`, and `LookupInfo` replaces `FilterEffect` with the same five constructor arguments. An adapter would only keep the stale vocabulary alive. A straight rename keeps the arguments identical, so behaviour should not drift. I need to check that `LookupInfo`'s parameter order matches `FilterEffect`'s: path, two ints, intensity, then a trailing int. I also need to check that `stopSlide` reads its boolean with the same meaning `setActive` did. The name suggests the sense could be flipped, so I'll confirm against the new facade before trusting the plain mapping.

Some edge cases must carry over unchanged. If the file lookup returns nothing, the filter must still be cleared rather than left on the camera. At slide start a missing path still falls back to an empty string, so an effect object is created instead of the call being skipped. While recording, a successful `setLookup` must still reach the feature-tagging branch. The null-filter guard in `onFilterChanged` stays as it is. The import of `camera.effect.filter.FilterEffect` should go away. If nothing else in the file uses it, the compiler will flag any leftover reference.

A test with a fake effects object should check these cases. Selecting a filter with an image calls `setLookup` with that path, 0, 8 and the current intensity. Selecting one without an image calls `clearLookupEffect`. Changing intensity forwards the value to `setLookupIntensity`. A swipe calls `beginSlide`, then `updateSlide` with each offset, then `stopSlide` with the out-of-range flag. A null filter should produce no `stopSlide` call.